In FlowLayout's measuring code, the variable holding the height measure-spec mode is named as if it were a width, and the touch handler in TouchyWebView misspells "horizontal". Both names mislead anyone reading the code. Rename them so they say what they hold. Behaviour must not change.

In FlowLayout's measure pass, I read MeasureSpec.getMode(heightMeasureSpec) into a local called specHeightWidth. I then compare it with AT_MOST to choose the child height spec: under AT_MOST children are capped at limitHeight, and otherwise they are measured unconstrained. The value is a height mode, so "Width" in the name is simply wrong. It invites someone to think the width spec is being checked. I'll rename it to specHeightMode and leave the comparison and both branches exactly as they are. It is a local variable, so only its declaration and its single use in the if-condition change.

The same cleanup touches TouchyWebView, where horizenDifference becomes horizontalDifference. The slop comparison there is also unchanged. No test needs to pin new behaviour because none is introduced. Compiling both classes will confirm that no reference to the old names remains.